The business-selection popups pass a value called an id through their item-click listener, but that value is the "is subject" flag, not an identifier. Callers store it in isSubject, which reads as a mismatch. The naming should show what the value means so nobody treats it as an id.

In this activity, the click listener on BusinessSelectAdapter receives (name, id). It saves name in mCompanyName and the second argument in isSubject. This activity puts that second value into an is-subject variable. In AnswerAty and AddQuestionAty it lands in pickedId, which starts from isSubject. So the value is probably the subject flag and not a company id, and the parameter name is misleading. The comment above the listener says "name and id" as well, so that needs updating too.

This is only a rename of the parameter in each OnClickItem override, to isSub, plus the comment fix. Behaviour does not change. I am not renaming pickedId in the other screens here. Kotlin override parameter names do not have to match the interface, but I should check whether OnClickItemLinstener's declared parameter name also needs aligning. A test, if any, should confirm that the selected item's flag still ends up in isSubject.